The screens that build list adapters describe their rows in inconsistent ways. Some use `ItemConfig` from `adapter` with `layoutResId`, `actionHandler` and `binder`. Others pass `Content` with parameter names such as `resource`, `layoutId`, `data` or `additionalParams`, or go through `Config` or `build()`. The work-monitoring fragment's three adapters need to use the single row description in `ui.state`, with `layout`, `binder` and `listener`, like the rest of the app.

WorkMonitoringFragment builds three StateAdapters, for the filter row, the work list and the no-data row. Each one wraps a StateAdapter.Builder that gets `this` and an ItemConfig imported from `adapter`. ItemConfig is named with `layoutResId`, `binder` and `actionHandler`. The other screens are moving to `Content` in `ui.state`, which is named with `layout`, `binder` and `listener`, and the Builder takes it as `content`. If this fragment kept the old type, two row descriptions would live on side by side, and that divergence is exactly what this cleanup removes.

The fix is mechanical. I swap the import for `ui.state.Content` and rename the arguments: `layoutResId` becomes `layout` and `actionHandler` becomes `listener`, while `binder` keeps its name. I keep the existing StateAdapter(Builder(...)) wrapping, because it already matches the target form. The Builder's first parameter is `lifecycleOwner: Any?`, so passing the fragment still fits. I should check that WorkMonitoringItemBinder and onWorkClickListener still type-check against Content's binder and listener. I also need to check whether anything else still imports `adapter.ItemConfig`. A quick check that all three lists still render, with the binder and click listener wired, covers it.